A profile's spoken languages are held as plain strings, so the editor's language chips cannot work with the fixed set of languages a profile may speak. Profiles should hold those languages as proper values. The profile-editor flow that copies a filter state as a child profile with a default mask also needs a working entry point.

At present FilterState carries `languages` as a `Set<String>` next to `ageLimit`. The language chips toggle a `Language` value into `spokenLanguages` on a ChildProfile, and that set is a `Set<Language>`. Keeping strings here would mean converting by name in both directions, and a mismatch would fall through silently. So I change the field's type to `Set<Language>`. Every subclass constructor and every reader of `languages` then needs a look, FilterFormatter probably among them.

The lazy block action (LazyBlockAction, per the new comment) calls a static `copy` on FilterState with the full set of profile fields plus a mask. I put it in a companion marked `@JvmStatic` so the Java caller can reach it. It casts to ChildProfile and delegates to `ChildProfile.copyMasked`, so ChildProfile must expose that function. The cast fails for any other FilterState, which the caller presumably never passes. A test should check that the copy keeps the given fields and its spoken languages as `Language` values.